The order screen's view model still depends on the legacy order scope, its DataState stream and the old OrderService. It also runs the local order notification generator itself, so that work is tied to one screen's lifetime. The rest of the app is moving to the new shifts and orders modules and the new data packages. The order screen should follow: it should take its state from the courier state those modules provide, refresh through the orders side, and queue the courier selfie upload the new way. Its visible behaviour should stay the same.

Right now OrderViewModel takes an OrderScope, a WorkManager, the UserIdRepository from the auth package, Analytics and ShiftsController. It collects orderScope.stateFlow twice. The first collector maps each DataState to a UiState. The second ignores the emitted value and calls localOrderNotificationGenerator.handle(orderService) on every emission. The generator is built on viewModelScope and torn down in onCleared. The model also exposes orderService as a public property. refresh calls orderScope.refresh(), hideLoader reads orderScope.stateFlow.value, and startNextShift gets the shift through the free function getCurrentShift. After the shift starts, it posts CourierSelfiePhotoWork with a WorkManager.

The need is the move off the scope-based state holder. OrderScope and DataState belong to the old layer, and the shifts and orders code now lives in its own packages with a controller and a courier state. The notification collector is the worst fit. It runs only while this view model is alive, which is the wrong owner for notifications about orders. It also re-reads the service rather than using the state it was handed. I'm dropping it from the view model together with the onCleared override. Where local order notifications get generated after this still needs a look, so they don't silently stop. The public orderService property goes too, so anything outside that still reads it needs checking.

I could keep passing a scope-like object that bundles state and refresh. I'd rather split the two. A courier state provider exposing a StateFlow feeds both the init collector and the synchronous read in hideLoader. OrdersController.refresh() covers the retry path, and shiftsController.currentShift replaces the helper function. Each dependency then says what it is for. For the selfie, CourierSelfiePhotoWork.post in its new package takes a context and imageData rather than a WorkManager and photo. So I pass the application context, never an activity, since the view model outlives it.

The mapping moves from DataState to CourierState. Initializing becomes Loading, Idle becomes ShiftIdle with its shiftInfo, OnShift becomes ShiftFlow with the carried shift state, and OnDelivery becomes OrderFlow. Two things change. First, there is no OrderList branch any more. Second, there is no error case, so an error can no longer arrive through the state stream. retry still turns UiState.Error into Loading, so I need to check what still produces Error now; otherwise that branch is dead. hideLoader keeps its rule of only replacing Loading with the current courier state. If the provider is still Initializing, that maps back to Loading, so the spinner simply stays until the first real emission overwrites it.

Beyond this file, the dependency-injection definition for the view model probably has to change to supply the state provider, OrdersController and an application Context in place of OrderScope and WorkManager. The imports for UserIdRepository, userIdOrNull and banner move to their new packages.

Tests should pin these points. The CourierState-to-UiState mapping is correct for each case. hideLoader replaces only Loading and leaves other states alone. retry moves Error to Loading and calls ordersController.refresh(). startNextShift returns before showing the loader when there is no current shift or user id. The selfie work is posted with the user id, shift id and image only after the shift start succeeds, and a thrown failure posts no upload.